The SDK start-up reads a "taltalia.login" system property ("account:password") and silently overwrites the stored sign-in whenever it initialises. That test-only hook sits in production code and can replace a real saved login. Start-up should leave the stored account alone. The app-start tool and tests should seed the login themselves, the way an earlier sign-in would.

Today SdkManager.init takes the application context and then reads System.getProperty(LOGIN_PROPERTY). If the value is non-empty and has a ':' after its first character, it calls saveLogin with the part before the colon and the part after. So any process with that property set gets its AppInfo login rewritten on every init. The property exists only to let tests and the app-start runner preset a login. I'd rather they write AppInfo directly. That keeps SdkManager down to context setup and autoLogin, and the test path matches what a real earlier sign-in leaves behind.

I'll drop LOGIN_PROPERTY, the preset block and the doc mention. getStoredAccount and AlarmHelper.getAcceptRecords can probably go too, if nothing else calls them. TestApp gets a storeLogin helper that splits "account:password" into AppInfo.updateAppInfo, or clears it for null or a missing colon. AppStart calls that helper when -Dtaltalia.login is given. Tests should check that init no longer touches the stored login, and that a login seeded through the helper still triggers autoLogin.